When I type quickly into the gateway search box, the list sometimes shows results for an older search term instead of the latest one. Results from superseded queries should never replace the current filtered list. The list must always reflect what is typed now.

Right now each search calls liveData?.removeObservers(this) and then starts observeGateways(searchText). That call delivers its LiveData through a callback, which hops to the UI thread via runOnUiThread. The removal only detaches whatever liveData holds at that moment. If two searches are in flight, their callbacks can arrive in either order, so a slow, older query can land after a newer one. It then overwrites liveData and attaches its own observer, and it may leave the newer observer still attached. Stale results end up winning.

I'll keep a counter that each search increments and captures. In the UI-thread callback I drop the result if its captured value no longer matches the current one. If it does match, I remove observers from the previous liveData before assigning and observing the new one. Cancelling the database work itself would be cleaner, but nothing suggests observeGateways supports cancellation. A test should fire two searches whose callbacks arrive out of order and check that only the newer query's items reach the adapter.